The SoundPlayer helper can only report which scanner type is configured; it cannot play any sound. Screens need a simple way to play a short raw sound once, for example as feedback after a scan or booking. The call should be fire-and-forget and should not fail if the sound can't be loaded.

Right now SoundPlayer only has getScannerType, which reads a system setting and falls back to "NONE". Any screen that wants audible feedback would have to manage a MediaPlayer itself. I want a single static play(Context, int rawRes) so callers stay one line long. The purchase-order details screen already imports SoundPlayer and is the likely first caller, though I still need to check exactly where it would call play.

MediaPlayer.create returns null when the resource can't be opened. In that case I return quietly instead of throwing, because a missing beep shouldn't break a booking flow. Each call gets its own player, and an OnCompletionListener releases it once playback ends, so no field or shared player has to be tracked. Reusing one player would mean handling overlapping calls and tracking its state, which is more than short one-off sounds need. If the Activity goes away mid-sound, the player still releases itself when playback completes.

A test should confirm two things: a null player from create is tolerated, and release is called on completion.